When a video download on the Douyin activity detail screen fails, the user gets no feedback. This happens with no storage mounted or with a missing video. Failures should close the progress dialog and show a "下载失败" toast, so the user knows the video wasn't saved.

Right now the download thread calls downloadFile(videoUrl, dialog), asks the media scanner to index the result, and goes on from there. Its catch block only prints the stack trace. So when anything throws, the progress dialog is probably left up, and the user never hears that the save failed. downloadFile also appears to return null when no external storage is mounted, rather than throwing. The code would then carry a null file into the media-scanner intent, and it is unclear how far that gets before something breaks.

I'll wrap the result in Objects.requireNonNull. That way a null file goes down the same failure path as any exception, and I don't need a separate null branch. In the catch I dismiss the dialog and post the "下载失败" toast through runOnUiThread, because the thread isn't the UI thread. A test should click 下载 with storage unmounted and expect "下载失败". With storage mounted it should expect "下载完成" and a saved file whose bytes match the source. A video URL that points at a removed file should give "下载失败" again.